When an auction that is already under way is imported on a match board's bid screen, the match's second room is broken. Room 2 ends up holding the very same auction state as room 1. That state is keyed to table 1 and carries room 1's team and pair sides. As a result, a call made from the bid screen after the import can throw, and Auto Bid cannot finish the auction in both rooms. Each room should get its own imported auction, keyed to its own table with its own sides, so bidding continues normally in both.

When the parser finishes a PT_BID import it drops the bidNumber 0 snapshots from round.roundTracker. It then walks every key of holder.entries and stores that same RoundTracker object under each table. For a single table that is fine. In a match, though, table 2 receives a reference to room 1's tracker. Its state has room 1's auctionId and team and pair ids, and its bid rows, snapshots and perceived data all carry auction id 1. Anything that later works per room, such as making a call for North or replaying the auction for room 2, reads or writes rows that claim to belong to table 1. The test scenario describes exactly this: room 2's replay takes room 1's rows, and North's call throws.

The play branch just below already handles this correctly. It calls playAt(round.seatStore, table) and builds a per-table value. I want the bid branch to do the same, so I'll give it a per-table builder. Table 1 keeps the tracker the reader produced, unchanged, because the reader keys the auction to table 1. Any other table gets a fresh RoundTracker. I considered mutating the shared tracker's ids in place, but that would break room 1. Cloning only the state object would not be enough either, because the child lists (scores, roundList, snapshots, perceivedPoints, perceivedDistributions) each carry their own auction id.

For the copy, I copy the state with copyFrom, set auctionId to the table, and swap the sides. NS becomes team 2 pair 1 and EW becomes team 1 pair 2. I believe that mirrors what AuctionManager.replayAuction gives room 2, and I should confirm the exact values there before relying on them. Each Bid is rebuilt through its full constructor with the table substituted for the auction id. Each BidAuctionState is rebuilt the same way, with the table in the auction slot and the four team and pair fields set to 2, 1, 1, 2 to match the state. For roundList I rebuild each entry with BidInfoFactory.buildBidInfo against the copy's state, using BidRowMapper.map on the source entry, and then restore its bidNumber. That way the bid infos are bound to the new state and not the old one. PerceivedPoints and PerceivedDistributions have copy helpers, so I copy each item and set its auctionId to the table.

The edge cases need care. The cast of the key to Int assumes the entries map is keyed by table number, which the play branch already assumes as well. The snapshot cleanup (removing bidNumber 0) runs before the copying, so the copies inherit the cleaned list. The long positional constructor calls are fragile. I need to check each argument's order against the Bid and BidAuctionState constructors, and check that nothing after the auction-tracking fields silently shifts. If those classes gain fields later, these calls will need updating.

I also need to confirm that buildBidInfo with a mapped row reproduces what the reader built. Otherwise room 2's round list could differ subtly from room 1's. Whether a third or later table should get different sides is unclear. A match has two rooms, so I treat every non-1 table as room 2.

A test should use a match and import a PBN with the auction 1NT Pass 2H Pass on the bid screen. It should then tap North and assert two things: room 1 now has five bids, and room 2's current state reports auctionId 2. It should then trigger Auto Bid, idle the looper, and assert that both auctions are finished. That pins down both the crash and the room-2 identity.